When sharing a month's shifts, days that have a first shift or a note are missing from the list, as if the month were empty. The shared output should include every such day in the displayed month. Otherwise the shared calendar is useless.

The handler builds a date key for the month as year times 10000 plus the month field times 100, and plans to add the day of month inside the query. But the query string is joined left to right, so `calendar.get(5)` is appended as text and then `fecha` is appended after it. Day 3 of a month becomes "3" followed by the whole month key, not the month key plus 3. That value never matches a stored `fecha`, so `moveToFirst` fails and every day is skipped. This happens for every day, including two-digit ones.

I only need to group the day and `fecha` in parentheses so they are added as numbers before the text is joined. Binding the value as a selection argument would be neater, and it compares the value with the column the same way as the quoted literal, but the minimal fix keeps the query as it is. The filter stays as it is: a first shift or a non-empty note is listed, and a day with only a second shift and no note is skipped. A test should seed two days of the current month with a first shift and check that both appear in the share output.